The publication-specific settings model is called AppConfig2. The name says nothing about what it holds, and it is easy to mix up with AppConfig, which contains it as pubSpecific. Give it a descriptive name that matches its role. Callers across the app should keep working unchanged in behaviour.

The class AppConfig2 is the type of AppConfig.pubSpecific and is what MasterFeedManager.getFeedSettings returns. Many places take it: PipVideoFragment.applyVideoSettings reads getDefaultVideoAutoPlay from it, and the article fragments use it through bindItem and initPubConfig. The name only suggests "a second AppConfig", so readers keep guessing whether it is a copy of the root feed. I'll rename it to PubSpecificConfig so it lines up with the pubSpecific field that holds it. A typealias or a subclass kept under the old name would leave the confusing name alive, so a clean rename is better.

This is a type rename only. The readFrom return type follows the class, and no JSON keys or fields change, so parsing behaves the same. In PipVideoFragment, only the import and the parameter type change, and the null check that makes autoPlay default to true stays. Every import, field, parameter and override across the modules has to move together, including the abstract initPubConfig and its overrides, or the build breaks. A compile of all modules, plus any existing parse tests for the config, should confirm nothing else moved.